The file-transfer client signals its failures with bare integers: 11 for a missing file or a null or empty path, 14 for an empty file or an unsupported path, 41 for cancelling a local transfer. Nothing at the throw sites says what these numbers mean, so a reader has to depend on nearby comments or search elsewhere. The same literals also appear in the helper classes. I want every error code in the file-transfer code to be referred to by a meaningful name, with exactly the same numeric values callers receive today.

The file-transfer client raises LinkException from many places with a number typed directly into the constructor. A directory listing that comes back empty is raised with 11. So are null or empty paths in checkFilePath, and null local or remote names in transferFileMulti. A zero-length file is raised with 14. The same code covers a null device or a null IFileProcess in the two getListener overloads, a "./" local path for a download, and a local directory as the target. Cancelling a transfer on the device itself raises 41. The comments beside some of these branches spell out the numbers, such as "error code 11" and "code 14", because the code gives the reader no other clue.

The problem is readability and consistency, not behaviour. The literals are duplicated across FileClient, FileClientImpl and FileMultiTransfer. FileClientImpl also uses 9 for wrapped remote failures and 10 for a dead or missing binder. If one site drifts to a wrong number, nothing catches it. I plan to replace each literal with a named constant on LinkException: ERR_FILE_NO_EXIST for 11, ERR_FILE_IO_EXCEPTION for 14, NOT_SUPPORT for 41, ERR_AIDL_REMOTE for 9 and ERR_AIDL_EXCEPTION for 10. Before relying on these names I still need to confirm that LinkException declares them with exactly those values. If it does not, they have to be added there first, because the whole point is that callers see no change in the codes.

The alternative the code itself hints at is a private constant per class, like the existing PATH_NULL_MSG. That would keep the duplication and scatter the meaning across files. Putting the names on the exception type means the client code and any caller that catches LinkException can share one vocabulary. It is also tempting to "fix" some codes while I'm here. The null-device check in the first getListener reports "IFileProcess is null." under 14. An empty file counts as an IO exception, and a null path counts as file-not-exist. I am deliberately keeping each site on the code it already uses, so this stays a pure renaming. Re-categorising errors would be a separate, visible behaviour change.

The edge cases are mostly about mapping. Every 11 must become the not-exist constant and every 14 the IO constant, including the sites in FileMultiTransfer's checkFilePath and its empty-listing check. The two cancel paths must both use the not-supported constant. In FileClientImpl there is a 19 for an invalid package name. I am not converting that one in this pass unless a matching constant turns out to exist, and I should look at whether one does. The explanatory comments that cite the raw numbers stay accurate, since the values don't move, so they can stay as they are.

Beyond this file, the same sweep has to reach FileClientImpl's checkAndCopyFile, its getServiceCachePath wrapper and the generic catch blocks, as well as FileMultiTransfer. That way no bare 9, 10, 11, 14 or 41 is left behind in the file-transfer path. Other modules that throw LinkException probably use the same literals and are worth a follow-up look, but they aren't required here.

A test should pin down the numeric codes rather than the names. Passing a null local name to transferFileMulti should still yield 11, and an empty remote listing should still yield 11 with its "is not exist!" message. A zero-size file and a "./" download path should still yield 14. Cancelling a transfer on the device itself should still yield 41. A test on the constants themselves, asserting their integer values, would guard against someone renumbering them later.